On the avatar screen, the "uploading" state is checked against Result.Empty.instance. That sentinel means "no result", not "in progress", so the upload dialog and the disabled picker and button follow the wrong state. The loading dialog, the avatar picker's enabled state, and the upload button's enabled state should all follow the actual in-progress state of the upload.

Right now AvatarScreen compares uiState to Result.Empty.instance in three places. It uses that check to show LoadingDialog with "正在上传图片，请稍后！", to set the avatar picker's enabled flag, and, together with avatarUri != null, to enable the upload button. The comment above the dialog admits that Empty is being treated as "upload in progress". An empty result is semantically "nothing yet", so it should not stand in for an in-flight request. I'll switch all three comparisons to Result.Loading.instance and reword the comment to match.

The three checks must stay identical. Otherwise the dialog could appear while the button is still clickable, or the picker could stay disabled after the upload finishes. I still need to confirm that modifyUserAvatar in the view model emits Result.Loading.instance while uploading, and what state it starts in. If the initial state is Empty, the picker now starts enabled rather than disabled, and so does the upload button whenever avatarUri is non-null. A test should pin down three things: while the state is Loading, the dialog shows and both controls are disabled; on success or failure the controls become usable again; and with no avatarUri the upload button stays disabled.